When the database cannot be created at startup, for example because something unusable sits where the database file should be, the progress bar still reports "Completado" and a success dialog appears. A failed creation should show as an error, with a message explaining why.

In inicializarBDConBarra, a missing database is created inside a SwingWorker. done() always sets the bar to 100 and "Completado" and shows the success dialog. It never calls get(), so an exception thrown by getConnection or crearTablas in doInBackground is swallowed and the user sees success. The existing-database branch has a similar problem: it silently drops any SQLException from migrations. doInBackground also changes the bar's string and indeterminate state off the EDT.

I'll call get() in done() and catch the exception. On failure I set the bar to "Error", show an error dialog with the message, and return before the success path. The migration catch will at least log to stderr. I'll move the bar updates in doInBackground into invokeLater. The test puts a directory named sistema.db in place of the file so creation fails. It passes a null frame, polls the bar string until it is "Error" or "Completado", asserts "Error", and removes the directory afterwards.